The basketball 赛况 tab has only the text live, with no header showing both teams' scores or the per-quarter scores. Users want that header, with all four quarters listed. Today the quarter-score model carries only quarters 1 and 2, so quarters 3 and 4 cannot be shown.

BasketballScore holds matchId, updateTimestamp and two period beans, period1 and period2, each a MatchScheduleTodayPeriodItemBean. Its doc comment says it covers quarters 1 and 2, for both pushes and the API. The 赛况 header I am adding loads this object through a new contrast LiveData in MatchDetailVM. With only two quarters in the model, the header cannot fill in quarters 3 and 4. The match in the test is already in its third quarter. The fix is small: I add period3 and period4 fields with getters that match the existing ones, and I update the comment to say quarters 1 to 4. I keep the fields private and read-only like the others. The parser probably fills fields by name, so the payload's keys need a check to confirm they are period3 and period4.

Overtime is out of scope. Missing quarters come back null, so the header code must handle null periods, for example when quarter 4 has not started. Other places that read BasketballScore, such as push handling, probably work unchanged because they only gain getters. The test should check that the header shows quarter scores and the total, and that the text live still shows only the chosen quarter's lines.